The back-callback helper's registration method takes a parameter typed as an unclear androidx.activity class, I_2, instead of the platform callback type. Callers can't pass an ordinary platform back callback, and the helper depends on androidx only for this. The method should accept the standard platform callback directly.

Right now registerBackCallback in BackCallbackCompat takes an I_2 imported from androidx.activity and hands it to dispatcher.registerOnBackInvokedCallback at priority 1000000. That priority is above PRIORITY_DEFAULT, so this callback runs before default-priority ones. The dispatcher API itself takes an OnBackInvokedCallback, and the file already imports that type. The I_2 parameter is an unclear type, and it only works if I_2 happens to be a subtype of the platform callback. It also ties this helper to androidx for nothing.

So I'm changing the parameter to OnBackInvokedCallback and dropping the androidx import, keeping the priority as it is. I could wrap or adapt I_2 instead, but that adds a layer the dispatcher doesn't need. Any caller that currently passes an I_2 still needs checking, and probably passes a platform callback after this. A test should register a plain OnBackInvokedCallback and check that the dispatcher receives it at priority 1000000.